The service-plus test checks a readiness flag and the local storage directory on the manager, not what a user can observe. That ties it to the manager's internal layout, so the test breaks on refactors that leave behaviour unchanged. It should check only outcomes.

After settling the store, the test asserts that `spm.configReady` is true. It also asserts that `im.product.issueLocation` equals `spm.localDirectory + "102"`. Both reach into how `ServicePlusManager` keeps its state. The readiness flag is probably redundant, because the test already asserts `spm.appConfig.isUpToDate()` and the inclusive issue id 103. The location check fixes a particular path scheme. If those fields go away or change shape, this test fails even though nothing a user sees is different. Keeping them public only so tests can read them is the wrong trade, so I am dropping both assertions.

The remaining checks still cover the behaviour that matters. The app config and library are up to date. Subscription 201 is not offered. The product is issue 102, titled "Derby Day". There are 4 issues.

The downloads test is being reworked the same way. Its assertions built from `localDirectory` go away. It also gains a case where a failed download shows the "Download Failed!" toast before the corrupt-package state 99 is checked. I still need to search for other uses of `configReady` and `localDirectory` across the tests.